The unsigned-byte, char and array iterators implement the wrong marker interfaces: `CharSequenceIterable` and `IteratorMarker` are not the mapped-type marker that Kotlin-aware code expects for read-only iterators. UByteIterator also boxes its value through the wrong factory. Both need fixing so these iterators interoperate correctly as Kotlin read-only iterators.

UByteIterator implements Iterator<UnsignedByte> together with CharSequenceIterable. That second interface says nothing true about an iterator; it reads like a marker that was copied from somewhere else. CharIterator has the same mistake, and ReadOnlyArrayIterator carries IteratorMarker instead. The marker Kotlin uses to flag a Java collection type as a read-only mapped type is kotlin.jvm.internal.markers.KMappedMarker. I'm replacing each of these with that one marker rather than building a custom marker hierarchy, because KMappedMarker is what the runtime's mutability checks probably look for. next() also calls UnsignedByte.box, but the boxing entry point on the inline class is boxImpl, so I'll switch to that. The nextByte contract stays as it is.

After this, CharSequenceIterable and IteratorMarker may have no users left. I'll check that before deciding whether to delete them. The other primitive and unsigned iterators probably need the same marker swap. A test should confirm that next() wraps nextByte() through boxImpl, and that each of these iterators is an instance of KMappedMarker.